The EMF package implementation classes in the bindings model, among them the webappbnd one, spell out every type by its fully qualified name. This happens in the class declaration, the singleton field, the constructor, build(), create() and the getters. It makes lines very long and the structural calls in build() hard to scan. I want these classes rewritten to use ordinary imports and simple type names, in line with normal Java style. Behaviour must stay exactly the same: the same package name, namespace URI, factory, classifiers, features and containment flags. The goal is readability and easier upkeep only.

WebappbndPackageImpl extends ModelPackage and implements WebappbndPackage. It keeps a lazily created singleton behind a synchronized init(). Its constructor passes "webappbnd", the eNS_URI constant and a new WebappbndFactoryImpl to the superclass. build() registers one classifier, WebAppBinding. It then declares a non-containment reference to WebapplicationPackage's WebApp, a virtualHostName string attribute, and four containment references to binding types from CommonbndPackage. create() returns a WebAppBindingImpl for that classifier, and two getters cast the factory instance and the looked-up classifier. All of it works. The only problem is that every type is written out in full, which buries the argument lists that matter.

The fix is purely lexical. I add imports for CommonbndPackage, WebAppBinding, WebappbndFactory and WebappbndPackage from the model packages. From EMF I add EClass, EObject and EcorePackage. I also add WebapplicationPackage and ModelPackage. Then I replace each qualified reference with its simple name. WebappbndFactoryImpl and WebAppBindingImpl sit in this same impl package, so they need no import at all.

One option is to leave the qualified names in place and only reformat or wrap the long lines. I would rather use imports. That is standard, the compiler resolves it identically, and sibling classes such as the managedbeansbnd, ejbbnd and commonbnd package impls get the same treatment. The set stays consistent instead of being half converted. Wildcard imports would be shorter, but explicit imports make each dependency visible and avoid any chance of clashing simple names across packages.

The main hazard is name collisions. I check that no two imported simple names coincide. CommonbndPackage, WebapplicationPackage, EcorePackage and ModelPackage are all distinct, so no fully qualified name has to stay. I also make sure every string literal passed to classifier, reference and attribute is unchanged, since those names drive the EMF metadata. Every boolean flag and trailing null argument must stay as it is too, because one slipped flag would quietly alter containment semantics. The init() pattern with its synchronized modifier and null check must be left alone.

Beyond this file, the same conversion applies to the other package implementation classes in the bindings model. Each gets imports matching the cross-package types it references, such as EjbbndPackage, EjbPackage and ManagedbeanPackage, and CommonbndPackageImpl also needs EDataType. Wherever a class refers to one of its own classifiers through eclass("..."), that call stays as is. I should skim the remaining impl classes that change alongside these. They probably follow the same layout, but each needs its own check for clashing simple names.

A behavioural test should show that nothing has moved. WebappbndPackageImpl.init() should return the same instance on repeated calls. getWebAppBinding() should be non-null and contain exactly the expected features, with their types and containment flags. getWebappbndFactory() should return a WebappbndFactory. create(getWebAppBinding()) should yield a WebAppBindingImpl, and create should return null for an unrelated EClass. A clean compile of the whole module is the first and strongest check, because a missing or wrong import fails loudly.